The Scan n Pay tests cover the camera flow and a wrong OTP, but nothing covers scanning a QR code whose payee UPI ID the bank does not know. Add a test that scans such a code, enters an amount and taps Next. It should show that the app shows "Invalid UPI ID." and keeps the user on the transfer details screen instead of moving on to payment.

In ScanPayTest, the scan helper already feeds a upi:// string into the flow. It takes a society argument, and the existing tests use it for good payees. Today no test checks that an unknown payee address is rejected. If that rejection broke, the app could go on to the PIN step or simply fail without a message, and nothing would catch it. I'll scan a code for nobody@nowhere and wait until that address shows on screen. Then I type 50 into Amount, tap Next, and wait for "Invalid UPI ID.".

The message alone doesn't prove the flow stopped, so I also check with the screen helper that the current fragment's simple name is still UpiTransferDetails. That pins the behaviour at the point of the error. I'll also add a comment to the first of the two "Scan n Pay" taps in the camera test. It explains that this tap asks for the camera and the user grants it, so the doubled tap doesn't look like a mistake.